The outcome of subscribing or unsubscribing a device to a notification group is currently typed as a generic request result, with the failure nested inside it. We want a dedicated result type for group updates, with a top-level failure carrying the reason, so callers like the groups notification screen read clearly and only NOT_FOUND stops the remaining requests.

In GroupsNotificationViewModel, each subscribe or unsubscribe call returns a result. The code checks it with `result is RequestResult.FailureResult` and looks at `failure == FailureReason.NOT_FOUND`. A match sets `requestFailed = true`, and per the comment that stops the remaining requests. Any other failure is passed over. The result type is being reshaped around group updates. A sealed `GroupUpdateResult` in app.chat.flow is either GroupUpdated or a FailureResult, and FailureReason sits beside it as its own enum with UNKNOWN and NOT_FOUND. That means FailureResult is no longer reached through RequestResult.

In this view model, the import moves from RequestResult to `app.chat.flow.FailureResult`, and both checks, the one passing `false` and the one passing `true`, become `result is FailureResult`. The NOT_FOUND condition stays exactly as it is, so behaviour should not change. The use case that makes these calls, and any other users of RequestResult, still need a look. A test should pin down that a NOT_FOUND failure sets requestFailed, that an UNKNOWN failure does not, and that GroupUpdated does not.